The Morse converter screen wires its buttons and its layout animation through classes whose names are unreadable strings of escaped characters, such as `ufeafufeb5u62aufedd` and a static method named in Arabic presentation-form glyphs. Nobody reading the activity can tell what the encode, decode or copy buttons do, or why the layout animates. The same unreadable names appear in other screens too. The shared helper classes should carry descriptive names, and every screen that uses them should refer to them by those names. Behaviour must not change: the same listeners with the same arguments, and the same animation on the root view.

Right now `MorseActivity` sets listeners on `button1`, `button2` and `copy` using three classes whose names tell me nothing, each built with the activity and a small integer selector: 4, 2 and 4. Before setting text, both the decode path (`fromMorse`) and the encode path (`toMorse`) call a static method on a class in `androidx.core.graphics`. That method has an unreadable name and is passed `binding.getRoot()`. These classes look like shared multi-purpose listeners that switch on the integer. The animation call is probably a "begin delayed transition" style helper, since it runs right before content changes.

The trouble is only about names. These helpers are referenced across many screens: `TextReplaceActivity`, `MovieActivity`, `JsonFormatActivity`, `HomeTwoAdapter`, `Base64Activity` and others. Renaming a screen's call sites on their own would break compilation. So the classes themselves get renamed, and every reference is updated in the same pass. The names are `ScreenClickListeners`, `TextFieldClickListeners`, `SideSheetClickListeners`, and `LayoutChangeAnimator` with `animateNextChange`. I keep each class in its current package rather than moving them into the app's own package. Moving them would widen the change and risk breaking any package-private access they depend on. Wrapping them in new classes would leave the unreadable originals in place, so that is out too.

The edge case that matters is the integer selector. Each listener class probably dispatches on it, so the values 4, 2 and 4 here, and 8, 5, 9 and 7 elsewhere, have to stay exactly as they are. The constructor arguments also stay put: `this` versus `MorseActivity.this` makes no difference, but I shouldn't tidy it. The empty-input toast branch and the try blocks around `MorseCode` stay untouched. Other files with the same references, including ones not yet updated, still need a look so nothing is left pointing at the old names.

A test should check that tapping `button1` and `button2` with some input produces the expected decoded and encoded text. It should also check that empty input still shows the toast without calling the animation, and that `copy` still does what it did before. A full build confirms that no stale reference remains.